In the shop list, goods whose showGoodType fits neither the gift nor the exchange section are skipped when the sections are built, but they are still counted as rows. The list then reports rows that are never filled. The row count should match only the goods actually shown.

Right now the loop over goods sorts each item into giftList when showGoodType is "2", into exchangeList on the branch above it, and skips it with continue otherwise. getItemCount still returns goods.size() plus one or two title rows, depending on whether both sections have items. Any skipped item therefore inflates the count, and the RecyclerView asks onBindViewHolder for positions that map to no item in either list. The existing comment even admits this.

The fix is to count from the same lists the binding uses: giftList.size() + exchangeList.size(), plus 2 when both lists are non-empty and plus 1 otherwise. Filtering goods again inside getItemCount would duplicate the sorting logic, which is why I prefer summing the lists. The else branch dereferences both lists, though, while the if condition checks each one for null. So I still need to confirm that both are always initialised before getItemCount runs. Since an empty goods list still gives 1 in the fallback branch, that case needs a look too. A test should feed goods with an unknown showGoodType and assert that the count excludes them.